Tapping an album opens the wrong kind of bookmark. When the net type is 0 the listener should build the bookmark from the checksum, and for any other net type from the download URL. Today it does the reverse, so album clicks resolve to the wrong source.

In onItemClick, netMode is set to true when BeaconApplication's getNetType() returns anything other than 0. The netMode branch then builds the Bookmark from the checksum, and the other branch uses the download URL. The comment above it ties the non-zero case to the LAN media server. The wanted mapping is the opposite: net type 0 should pick the checksum path, and every other value should pick the download URL. So the fix is to set netMode when getNetType() equals 0.

I flip the condition rather than swap the bodies of the two branches. That keeps the change to one comparison and leaves the branch contents, and the owner-name album title, as they are. The comment has to be rewritten to match the new mapping. Because the comment called net type 0 the non-LAN case, I should probably check what the values mean elsewhere in the project, in case something else depends on the old naming. A test should check that net type 0 gives a checksum bookmark, and that values such as 1 give a URL bookmark.